The queue-shrink factor in the queue-shifting code is written as the opaque literal 0.8999999761581421, which hides the plain intent that each queued shape is 0.9 times the size of the one before it. It should read as 0.9, with queue scaling looking exactly the same as now.

In ShiftQueueListener, the loop walks up to the last five items of `spawn.board.queue`. For each one it computes `scale` as `Math.pow(0.8999999761581421D, slot + 1)` and animates the shape to that scale with `ScaleTo` before moving it to its `queueOffsets` position. That double is exactly what the float 0.9 becomes when widened to double. So I can write `0.9F`: `Math.pow` promotes it to that same double, and the scales stay bit-for-bit identical. I deliberately avoid `0.9D`. It is a slightly different double and could shift the scales by a rounding step, and then they would no longer match what the game does today.

ArrangeListener and LevelScene compute the same queue scale. They have to get the same edit, so that the initial layout, the arrange animation and the shift animation all land on matching sizes. LevelScene also spells pi as 3.141592653589793, and I swap that for `Math.PI`, which is the same double. A test should check that the scale for each of the five slots equals the old value exactly, with no change in any bit, and that all three places still agree.